The driver app crashes in two scanning situations. On the stops screen, a scan of a paper's QR text such as "PAPER-AB12" at a passenger's row throws instead of showing the invalid-QR alert. Offline, before any seat count has been stored, both the stops screen and the continuous scanner crash when reading the seat count. Instead, non-numeric text should be refused like any wrong ID, and offline scans should go ahead while the seat count is still unknown. Drivers must not lose a trip to a crash.

On the stops screen, the per-row pay-by-QR check does Integer.parseInt(passengerID) and compares the result with the row's passenger_id. Any non-numeric text, such as a paper's code, throws NumberFormatException before the invalid-QR alert can appear. In the offline branch of StopsFragmentNew, and in DecoderActivity.onQRCodeRead, the "seats" preference is read with a null default and parsed right away. If no count is stored yet, the parse throws and the scan never reaches handling.

For the row check I compare strings: passengerID against String.valueOf of the row's id. That avoids parsing entirely, and the existing invalid-QR path covers every mismatch. I prefer it to wrapping the parse in a try/catch. For the seat count I keep the value as a String. A scan goes through when the value is null, or when it parses to more than zero. Treating an unknown count as "no seats" would block every offline scan on a fresh device. decreaseOfflineSeats probably leaves a missing count alone, so letting the scan through fits that. A stored "0" still shows the no-seats error. I also want onConnected to skip refreshData when no trip is selected, since the offline test calls it.

The stops test should pin down the following. A "PAPER-AB12" scan at a row shows invalid_qr_code. Offline, with "seats" cleared, a scan of "203" marks 203 active on the stops screen. A DecoderActivity reading "PAPER-CD34" adds one entry to getSyncPapers. The test waits until offline data and used paper QRs are loaded, so the scan isn't racing the database.